The fragments' paging helper is named `dataAdapter`. That reads like a list adapter, and it sits right beside the real `missionAdapter`/`adapter` fields. It only tracks page state: reset, total count and whether a next page exists. Rename it so readers stop confusing the two. Refresh and load-more behaviour must not change in any of the list callbacks.

On every successful response, this callback first checks `isRefresh`. If it is set, it calls `dataAdapter.reset()` and `missionAdapter.clearItems()`. It then reads `totalCount` and stores it through `dataAdapter.setTotalCount` only when the value is above zero, so a zero or negative value keeps the old total. After that it asks `dataAdapter.hasNextPage()` twice to drive `onRefreshComplete` or `onLoadMoreComplete` and `setHasMore`. None of that is adapter work. It is a page counter, and the name `dataAdapter` next to `missionAdapter` invites mixing them up. So I'm renaming the field to `pageCounter` and keeping every call and condition as it is.

A field rename only compiles if every user changes at the same time. That means the fragment that declares the field, and probably its type too, plus the sibling callbacks for gift-card orders, gift-card lists, records, invoices and orders. I still need to search for any other references. The JSONException path stays as it is. The existing tests should be enough: refresh clears the counter and the items, a non-positive total keeps the old total, and hasMore is the same after the rename.